The average calculator's row factory no longer fits the shared recycler view holder, which is now generic over its data-binding class and takes its layout and callbacks under new parameter names. The factory still builds rows the old way, typed by the evaluation model, so it breaks against the updated holder. It should build again while keeping the same rows. Evaluation items stay swipe-to-remove, the header still shows the chart of averages, and any other view type still shows the empty-text row.

Today ItemViewCreator maps view type 0 (DEFAULT_VIEW_TYPE) to the imaginary evaluation item layout with a SwipeListenerBinder. It maps 1 to the average calculation header with an AverageChartBinder, and everything else to EmptyTextViewHolder. It declares a return type of holders typed by ImaginaryEvaluationModel and passes parentView, resId and viewBinder. The shared holder is now parameterised by binding, and EmptyTextViewHolder is a holder over plain ViewDataBinding. No single concrete type covers all three branches, so the factory's function type and return type become a star projection.

For the two bound rows I want the typed overload that takes both a binding type and an item type. I'll use it as BaseViewHolder<EvaluationItemBinding, ImaginaryEvaluationModel> and BaseViewHolder<ChartBindingBase, ImaginaryEvaluationModel>. That way the existing binders are passed directly as onBind, and the overload does the cast from Any. The alternative that other factories use, the untyped holder with a lambda that casts inline, would work too. It is noisier, though, and throws away the binders' own signatures. I still need to check that both binders really accept those binding classes with an ImaginaryEvaluationModel.

The cast inside the typed overload is unchecked. If the adapter ever handed a non-evaluation item to type 0 or 1, it would fail at bind time, so the adapter's view-type mapping has to stay consistent. Callers that used the old typed return probably need to accept the star-projected holder. A test should pin down three things: type 0 and type 1 produce holders that call the swipe and chart binders with the bound item, and an unknown type yields the empty-text holder.